The shared `state` field on TaskRowContent, which holds a callback, is typed as `z92`. That name says nothing about what it holds and ties the class to an unclear type. I want it typed as a plain Kotlin function reference, matching the other lambda-holder classes, so the class reads clearly.

Right now TaskRowContent declares `state` as `z92`, and `invoke` copies it into a local of the same type before it branches on kind. The two kinds share this slot. Kind 0 renders an EdBlock through renderBlock and kind 1 renders FormPart, and each branch casts the shared fields back to the type it needs. So the declared type of `state` only has to be a common supertype of whatever function each kind stores there. I'm changing it to `kotlin.Function`, the root interface for Function0, Function1, Function2 and the rest. That says honestly that the field is "some function" and stays wide enough for both kinds. I'm not using a single concrete arity like Function1, because that would probably reject what one of the kinds passes in.

The same retyping is happening in TransitionRule, ComposeLambda4, TemplateFormContent, ModerationReasonContent, CashbackSummaryLambda and ComposeCallWrapper. In those classes it covers fields, locals and constructor parameters. Here I also need to check the constructor parameters and the per-branch casts of `state`. Every cast must target a type that a `Function` value can legally be cast to, and any caller passing a `z92` must still compile. A test should build both kinds and confirm each one invokes its composable with the stored callback, with no ClassCastException.